Two video track problems need fixing. A pushed image that cannot be decoded, such as one with resource ID 0, is not reported as an image error through the track's callbacks. A watermark keeps the size chosen for the first canvas it was drawn on, so on a larger canvas it stays too small. Both should behave correctly, and tests should cover them.

In ReplaceImageSource, getImageBitmap can return null for an image that does not decode. The code then passes that null straight to bitmapToBuffer and the GL upload. It never reaches the "Image parser failed" branch, which is the one that raises the 25004 SDK error. The fix is to guard the upload and logging on a non-null bitmap and send a null bitmap down the existing failure path. A separate error path is not needed. In QNVideoWaterMark, checkAndSetResolution writes its result into mImageWidth and mImageHeight. After that, those fields look like a fixed setSize value, so later calls never recompute the size. The fix is to have it return a Point and use that per call, leaving the setSize values untouched. I could clear the fields instead, but that would also erase a size the user set on purpose.

In the test file, I push a QNImage with setResourceID(0) after the null push. Then I keep advancing the shadow clock in 50 ms steps until "imageError" arrives. For the watermark, I build one from a 200x100 bitmap. The test pins that it comes out 100 wide on a 100x100 canvas and 200 wide on a 400x400 canvas, in that order, so the second call is not stuck at the first call's size.